When a user adds a bank card, the success tip appears and the bind screens close. The bank card list they return to still shows the old cards until it is reopened. The list should show the new card as soon as binding succeeds.

On success, BindBankCardCallback sets the user's bind flag to "y" and asks GoldApiHelper to refresh that flag. It then shows the "添加银行卡成功" tip, finishes BindBankCard2_0Activity through AppManager, and finishes the current activity. Nothing tells the card list screen that a card was added, so that screen keeps its stale data.

The comment I am adding records that the list reloads on the "com.weldetec.goldshop.ui.setting.add_bank_card" broadcast, and that BindBankCard2_0Activity.onAddBankResult sends it. I still need to check both claims in the list screen and in that method. If they hold, the simplest fix is to send the same broadcast from this callback, with the card number under the extra key "bankCardNo". Reusing the existing signal is better than adding a second refresh path. The broadcast has to go out before the activities finish. The card number comes from activity.params.optString("cardNo", ""), so a missing key gives an empty string rather than a crash. A test should check that a successful bind sends exactly this action with the right extra, and that the list then reloads.